The DispatchCall property that gives the time a call was placed is named `endTime`, though it returns `createdTime`. The name sits next to `endedTime` and reads as the moment the call ended, which misleads anyone reading the queue status or history code. It should be named for what it holds, with no change in behaviour.

In `DispatchCall`, `endTime` is a getter that returns `createdTime`, and its own doc comment calls it the time the call was placed. `DispatchCallItemViewModel` uses it to seed `_status` with `formatElapsed(call.endTime.elapsedSince)`, and again in the fallback path of the status update and in `resetStatus`. `DispatchHistoryWriter` and `HistoryListResolver` use it as a history timestamp. Every caller reads it correctly as placement time, so nothing is broken at runtime. The name is the problem, because it is easy to confuse with `endedTime`. I could delete the alias and point callers at `createdTime`, but the interface documents a distinct meaning, "placed time", that queue rows and history count from. So I'll keep the getter and rename it `placedTime`.

This is a pure rename, so every use has to move at once: the three uses in the view model, the three in the writer and the two in the resolver. The resolver has a comment that still says "the call's endTime", and it probably needs updating as well. The project-wide build should catch any other caller I missed. A test should pin that the item's initial status and its reset status equal `formatElapsed` of the elapsed time since `createdTime`.